In the promo calendar filter, the date range picker ignores what the screen knows. It always opens with nothing selected, even when a period is already set. It always limits selection to today plus the next seven days, whatever range the filter actually allows. Also, if the user taps only a start date and confirms, the end silently becomes today, which gives a wrong or even backwards range. The picker should open on the current period, allow only the days the filter permits, and treat a start picked alone as a one-day range.

Right now the content keeps a plain boolean `showDateRangePicker` that the `OpenDatePicker` effect sets to true. `DateRangePickerDialog` is called without a `period`, so it falls back to null and opens with no selection. Inside the dialog, `isSelectableDate` and `isSelectableYear` are hard-wired to `LocalDate.now()` through now plus seven days, both ends inclusive. The callback also maps a null end to `LocalDate.now()`. If the user picks a start in the future and nothing else, the range ends before it starts.

My fix is to let the flag hold the `OpenDatePicker` effect itself, nullable, instead of a boolean. The dialog is shown when the flag is non-null, and it reads the period and the bounds from it. Setting it to null on dismiss closes it. This keeps the open state and its data together in one place, and both still reset when the content leaves composition. A separate piece of state for the range would drift from the flag, and keeping the limits inside the dialog is exactly the problem. The dialog gets required `minDate` and `maxDate` parameters and drops its own `now` and `plus` logic. When no effect is held, the content passes today as a placeholder, which only matters while the dialog is hidden. A null end now falls back to the start, and to today only if both are null.

Other things need checking. The effect has to carry `dateFrom`, `dateEnd`, `minDate` and `maxDate`, and the component has to fill them when it emits it. Any other caller of `DateRangePickerDialog` must now pass bounds. Tests should pin down that both bounds stay inclusive, that a start-only pick gives start to start, that the picker opens on the existing period, and that dismissing and then re-emitting the effect opens it again.